The mop cleaning frequency options are moving to a numeric time value instead of text. Each option in the frequency picker must still read as the number followed directly by its unit, with no change in how the picker looks or behaves.

In the holder's bind logic, the label is built by writing `mopFrequencyBean.time + mopFrequencyBean.unit`. That only yields the combined text while `time` is a String, because `+` then means string concatenation. Once the bean's `time` becomes a number, which is probably what the related changes do, that expression either stops compiling or no longer means joining the two parts. I use a string template instead, `"${time}${unit}"`. It formats both parts as text whatever `time`'s type is, so I don't need a `toString()` call that would have to change again if the type changes later. A null `unit` would show up as "null" in the label, so its nullability still needs a look.

The rest of the binding stays as it is. The item width is still `(screenWidth - 30dp) / spanCounts`, and both selection branches still set the style so recycled holders don't keep the previous row's look. Any other places that read `time` as text, such as parsing or sending the value, probably need a look as well. A test should check that a bean with, say, time 30 and unit "min" produces the label "30min" with no separator between the number and the unit.